The appointment bookable times list no longer lines up with the shared pieces it is built from. The date formatting, the scheduling state, the list header, the empty-state row and the bookable item row have all moved on, and this view still calls them the old way. The screen should compile again and look and behave exactly as before. That means sticky or inline day headers in the same format, the same empty-day message, time ranges in the location's time zone, the staff name only when filtering by staff, and taps still opening the chosen slot.

Right now `AppointmentBookableItemsView` reads `status.scheduleItemsByDate` from `SchedulingState.Schedule`. It formats day headers with the top-level `dayShortMonthDateFormatter`. It calls `ListHeaderView(headerText = ...)`, `EmptyListItemView(text = ...)` and `AppointmentBookableItemView(timeRange, staffName, onItemClick)`, and passes `locationTimeZone` to `DateRangeFormatter.formatDateTimeRangeWithFormatter`. The shared modules around it are being realigned in the same effort. The view model is moving to `startOfWeek`/`endOfWeek` and to receiver-style `buildScheduleItems`, and analytics imports are moving under `app.analytics`. This file is one of the call sites that has to follow.

I'll change this call site to match the current names: `scheduleItemsList` on the state, `DateFormats.weekdayMonthAbbrevDay()` for the day format, `text` on the header, `message` on the empty row, `title`/`subtitle`/`onClick` on the item row, and `timeZoneId` on the range formatter. I could keep the old names alive with deprecated aliases or thin wrappers, and nothing would need to change here. But that leaves two spellings for the same thing across the feature, so I prefer updating the caller. The one thing to confirm is that `scheduleItemsList` still comes back keyed by `LocalDate`. The code indexes it with `it[selectedDate]` and iterates date-to-items pairs, so if it were really a flat list, the filtering branch would need rethinking rather than a rename.

The logic otherwise stays as it is. `showStickyHeader` still depends on `selectedDate == null`. The single-date path still builds a one-entry map from `selectedDate`. The inline header still appears above the first item or above the empty message when no sticky header is shown. Dividers are still suppressed on the last item, and `subtitle` is still null unless `showStaffName` is true. Since I'm reordering the arguments to `EmptyListItemView`, and they are already named, no argument can get bound to a different parameter. I also need to make sure the new formatter is a `DateTimeFormatter`, because it is used both through `.format(date)` and through `LocalDate.format(...)`.

A test should check four things. A schedule with several dates renders sticky headers formatted by the weekday-month-abbreviation-day formatter. A selected date with no items shows the empty message with an inline header. The staff name appears only when `showStaffName` is set. Tapping a row passes the matching `ScheduleItem` to `onItemClick`. A case with a non-null `locationTimeZoneId` would also confirm that the time zone still reaches the range formatter.